When a requested track is already in the cache, or the request cannot start a download at all, the audio cache service keeps showing its download notification and stays in the foreground. It never winds down. The cache directory also needs to be a known place under the app's own files. Cached tracks should land there, and the notification should go away once nothing is downloading.

In the method that starts a download, startForegroundNotification counts one active download before any check runs. The comment there even says that every later return that does not lead to a downloader broadcast leaves that count in place. Two paths do exactly that. One is the branch where the cache file already exists: it sets READY, calls broadcastAlreadyInCache and returns true. The other is the final return false for a null cacheMap or an empty uri. Nothing ever balances the count on either path, so the foreground notification outlives the job. The fix is to call onDownloadFinished on both paths and update the comment to match. I prefer this to moving the notification after the checks, because then the count is taken in one place and released wherever no downloader takes over. I still need to check any other early returns in between. Only the returns that hand off to the downloader should keep the count.

Separately, the map reads its directory from CacheSettings.cacheDirectory, which defaults to an empty string, and the service should set it in onCreate to an "audio_cache" folder under getFilesDir(). A test should request a track that is already cached and check for ALREADY_IN_CACHE with no lingering foreground notification. It should also pass an empty uri and check that the service drops out of the foreground.